The product adapter's two status-update methods are named the wrong way round: the "downloaded" one clears a product's download status and the "not downloaded" one marks it. Every call site reads backwards. The names should match what the methods do, and visible behaviour should stay the same.

Right now `markProductDownloaded` in the adapter sets `downloadStatus` to `StateCodes.stateNone`, and `markProductNotDownloaded` sets it to `StateCodes.stateInactive`, which probably stands for a downloaded product. Callers have adapted to the inversion. `refreshProduct` and `onProductDeleted` call the "downloaded" method to reset a product. The `DownloadFinishedEvent` handlers and the download-id lookups call the "not downloaded" method to mark completion. The result is correct, but anyone reading the call sites is misled.

I'll swap the method names in the adapter and flip every caller: this fragment and `UserProductsActivity`. That way each caller keeps exactly the state it sets today. I could instead swap the method bodies, but that touches the logic and the doc comment placement for no gain.

Any other callers of these two methods across the project still need a look. If one is missed, it would compile fine and silently invert its behaviour. A test should pin down two things. First, after a download-finished event the product's status is `stateInactive`. Second, after a non-user `refreshProduct` or a deletion, it is `stateNone`.